Quality values printed by the class sv come out differently depending on the machine's default locale. For example, 0.5 can appear as "0,5" on a German system. The output needs to use the same decimal separator everywhere, so that it stays stable and can be parsed reliably.

The constructor of sv builds qualityFormat with the no-argument DecimalFormat constructor, which takes its symbols from the JVM's default locale. It then limits the output to two fraction digits. The comment promises "0.5" and "0.33", but in locales that use a comma as the decimal separator the result is "0,5". Grouping separators could also change if the values grow large. I want the formatting to be independent of locale. The smallest fix is to set DecimalFormatSymbols for Locale.ROOT on the existing instance. Building the format with an explicit pattern would also work, but it would change more than needed, and the other settings already in use can stay as they are.

A test should set the default locale to something like GERMANY or FRANCE, construct sv, and check that 0.5 formats as "0.5" and 0.333 as "0.33". It should then restore the previous default locale.